The step listener for the title/chapter intro sequence still casts its caller to the opaque `pc.b_2` type in every branch of both callbacks. The rest of the project is moving the event-data type to the readable `entity.EventData` name. Overlay panels, weather effects, actor move tasks, tower callbacks and inventory screens already refer to it that way. This listener should use the same name throughout. Until it does, it is the odd one out, and it may no longer compile once the old name stops existing. The intro behaviour must stay exactly as it is.

Right now StepListener implements qc.f_2 and has two switch-based callbacks keyed on step numbers 0 through 5 plus a default. The first switch drives the intro. Case 5 hides titleSprite and case 1 shows it. Case 3 sets screen.introComplete. Case 2 zeroes chapterTitleText's y and sets its b flag. Cases 4 and 0 use Color.b for a zoom, and case 0 calls zoomAndFade(2.f, …) with a new ActionCallback(this, 2). In the second switch every numbered case does nothing beyond the cast, and the default shows titleSprite. Every branch opens by casting caller to pc.b_2 into a local e, and nothing in the branches ever reads e.

The reason to change it is naming. The same event-data type is being renamed to entity.EventData across the codebase: in MixGameSprite and SpeechBubble constructors, WeatherEffect.attachSprites, InventoryItemActor, ActorMoveTask, StatusActionTask, TowerCallback and the other qc.f_2 callbacks. Once the old name is retired, this file would break, so it has to follow. I will swap the type in each cast and declaration and leave the switch structure, case order, values and screen calls alone.

I considered deleting the unused casts altogether, since e is dead in every branch. I'm not doing that. The cast still throws if caller is of the wrong type, and another callback in this batch has a comment saying exactly that. Removing it would quietly change behaviour on a bad caller. Keeping it with the new name preserves that runtime check, so this stays a pure rename. I could also add an import and use the short name. I'll keep it fully qualified like the sibling files, so the rename is a mechanical match.

Other things to check are any remaining pc.b_2 references elsewhere, and the qc.f_2 callback signatures. Those still take Object, so the method headers here don't change. A test should run the intro step by step and confirm unchanged outcomes. Steps 5 and 1 should toggle titleSprite, step 3 should set introComplete, step 2 should show chapterTitleText at y 0, and step 0 should trigger zoomAndFade with duration 2. Passing a caller that is not event data should still fail with a ClassCastException.